On the personal training sign-up time screen, the calendar and the training shown fall out of step with the loaded schedule. On first load, today's training is not picked up after the calendar resets to today. After switching weeks, the selectable days still reflect the old week. Both should match the data currently fetched, so users see correct days and times.

Today the first load's success handler builds a fresh CalendarModel for LocalDate.now() with markedDaysText from convertDaysToLocalDate(serviceInfo?.list), then calls updateContent(). It never recomputes trainingSingUp, so the training match is whatever was there before, not today's. Because findTrainingForDay reads lastCalendarModel.selectedDate, I compute trainingSingUp only after the new model is assigned. The week-change handler, probably loadInfo2, stores the new serviceInfo and recomputes trainingSingUp, but leaves lastCalendarModel's markedDaysText from the previous week. The comment near the date-selection path already promises loadInfo2 fixes things up when the new week arrives, so I extend that to the selectable days and reword the comment.

For the week case I use lastCalendarModel.copy(markedDaysText = ...) rather than a new CalendarModel, since the user's selected date must stay; only the marked days change, so computing trainingSingUp just before the copy is still correct. A null serviceInfo or list gives an empty marked list and a null training. A test should check that after the first load trainingSingUp matches today's training, and that after a week change the marked days equal the new week's days while the selected date is kept.